When a highlight is shown and then hidden or removed right away, it can still pop up afterwards. The show is posted with a delay, and calling hide() or remove() does not cancel it. Showing several times in a row also stacks up several delayed shows. A freshly attached highlight can flash before it is positioned. Hiding or removing should reliably stop a show that has not happened yet.

Right now show() attaches the view to the content root if needed and then calls postDelayed with an anonymous Runnable. That Runnable calls position() and setVisibility(VISIBLE). Nothing keeps a reference to it, so hide() and remove() can only cancel hideOnTimeout. A pending show therefore survives a hide and turns the view visible later. The same happens after the view is removed. Repeated show() calls each add their own Runnable. Also, the view is added to the root in its default visibility, so it can draw before position() runs.

I'll keep the posted Runnable in a field named pendingShow. Before posting a new one, show() calls removeCallbacks on it, and hide() and remove() cancel it too. When the view first attaches, it goes in INVISIBLE, so nothing appears until the delayed run positions it. removeCallbacks with null is fine on the first call. HighlightViewManager.hideHighlightIfShown currently checks isShown(), which is false during the pending window, so it must call hide() unconditionally. A test should show, then hide before the delay ends, and assert that the view never becomes visible. It should also check that two show() calls run position() only once.